When private material is not requested, the parsed RSA key still carries p, q, dp, dq and qInv, so a public-only result holds more than n and e. Separately, a candidate whose CRT values are never derived can still pass on toward acceptance. Public-only output should contain just n and e, and every accepted key should have consistent CRT fields.

Right now the listener always gets p, q, dp, dq and qInv, and only d is guarded by includePrivate. All five of those values are private-key components, so they belong under the same guard as d. Callers that ask for public output should see only n and e populated. The other fields should stay unset, probably null, though whatever consumes the listener still needs a check to confirm it copes with null there. I am moving those assignments inside the includePrivate block rather than clearing them afterwards, because then they are never written at all.

In the candidate loop, dp, dq and qInv are computed only inside the if branch. When that branch's condition fails, the iteration still falls through to the d length check (with bitSize 2048, d must take 256 bytes), and it can be accepted with CRT fields that are stale or missing. Adding an else that continues skips such candidates outright.

Tests should cover two cases. With includePrivate false, only n and e are set. With it true, every component is set and dp, dq and qInv agree with p, q and d.